Each test class cancels the document print scheduler's task on its own. PaymentJobsTest does it both before and after every test, and OrdersJobsTest does it after. Any test class that forgets leaves the print task running into the next test. Stopping the app after a test should stop the print scheduler too, so that no test class needs its own cleanup for it.

Right now PaymentJobsTest has a private stopPrintScheduler helper. It fetches DocumentPrintScheduler.getScheduledTask() and cancels it with cancel(false), and it runs in both setUp and tearDown. OrdersJobsTest's tearDown repeats the same two lines after app.stop(). The cleanup belongs to the app driver rather than to each test class, because the scheduler is something logging in through the app starts. So AppDriver.stop() should cancel the scheduled task, guarded against null, next to stopping the server and closing leftover windows. Then every test class that calls app.stop() gets it for free.

With that in place, PaymentJobsTest no longer needs its helper, the setUp call, the extra tearDown call or the ScheduledFuture import. tearDown just calls app.stop(). OrdersJobsTest drops its copy and its imports in the same way. Dropping the setUp call assumes every earlier test class goes through stop(), which I should check.

I'm also adjusting LoginJobsTest to idle until the main activity's fragment manager has a fragment before clicking logout. This is probably a timing fix surfaced by the shared teardown.